Tapping share on the main screen should show the toast with the image and an action that opens the user. Right now the handler expects a different binding type than the main activity uses, so it fails with a ClassCastException and the toast never appears.

ShareDialogLambda takes the image path and user from its pair and casts activity.binding to MenuToastBinding. It then calls toast.show with the path and an OpenUserAction. MainActivity is a BaseBindingActivity<ActivityMainBinding>, so its binding is probably never a MenuToastBinding, and the cast throws. The other click handlers, SubmitPhoneNumberAction and CheersAnimationHandler, make the same wrong cast. I am switching all of them to ActivityMainBinding from app.sybelio.android.binding. MainActivity's import moves to that same class so there is only one binding type.

I keep an explicit cast rather than reworking how handlers reach the binding, to match the sibling handlers. If the declared type already resolves to ActivityMainBinding, the cast is harmless. The comment warning about other binding types stays, with the new type name. ActivityMainBinding has to expose toast for this handler, toolbar for the phone-number action and ivCheersAnimation for the animation handler, so its fields and bind need a look. A test should call the lambda on a MainActivity with a path and user and check that it does not throw and that toast.show gets that path.